The feed section composables still type their no-argument callbacks (show-all, error retry, sort-picker dismiss, load-more) with the project's own `Action` functional interface. Shared UI helpers across the app are moving to Kotlin's standard zero-argument function type. Once they take that type, this file's casts and declared types no longer line up with the helper signatures, and the code will not compile cleanly or will call the wrong overloads. Bring the feed sections in line with the rest of the UI so every callback handed to these helpers uses the standard function type.

In the feed sections file, every no-argument callback is a remembered object. It is either a `ChatEventDispatcher` built with a dispatch function and an index (13, 15, 16), or the show-all lambda. These objects are read back from the composer as plain `Object` and cast to `app.functions.Action` before being passed to a helper. The casts cover the clickable modifier factory for "show all", `ErrorState.showError`, the dismiss callback for `ComponentsKt.bottomSheet`, and `ComposeUtils.composeLoadMoreFooter`. The sort-picker dismiss is also stored in a local declared as `Action`.

Other screens are being switched over as well: the conversation UI, the blocked users list and the notification composables. There, `showError`, `composeLoadMoreFooter`, `navigationItem`, `pullRefreshContainer` and `showAlertDialog` now take `kotlin.jvm.functions.Function0`. That tells me the shared helpers' parameter types are changing to `Function0`. An `Action`-typed argument would then no longer match them. So the fix here is to import `Function0` in place of `Action` and retarget every cast and the local variable.

One alternative would be to keep `Action` and add adapters, or to keep `Action` overloads on the helpers. I would rather not. It would leave two parallel callback types and extra wrapping at every call site. Casting directly to `Function0` matches the approach the other files take.

The casts only succeed at runtime if the remembered objects really implement `Function0`. That must hold for `ChatEventDispatcher` and for whatever class backs `rememberedShowAll`, but I still need to check both. If either implements only `Action`, the cast compiles but throws `ClassCastException` on first composition. The other imports, `AdEventCallback`, `SuspendFunction2` and `SuspendFunction3`, stay as they are. Only the zero-argument type moves.

To cover this, a Compose UI test of the feed section should check several things. Tapping "show all" fires its dispatch. The error retry works. Dismissing the sort sheet sends the dismiss event. Scrolling to the footer triggers load-more. Together these confirm that each cast holds at runtime and that the correct event reaches `dispatch`.